The SNMPv3 agent tests and the net-snmp interop tests each keep their own private helper that looks up a test user's entry, unpacks the algorithm, auth key and privacy key by array position and casts them, and then sends the request. The two copies are identical apart from one being static. Sending a request as a named user, with that user's own algorithm and keys, should be a single shared operation on the users fixture. That way the index-and-cast logic lives in one place and cannot drift between suites.

Today SnmpV3AgentTest and SnmpV3NetSnmpTest each define a request(c, user, value) helper. It reads users.users.get(user) and passes u[1] as an Integer, u[2] and u[3] as byte arrays into the static SnmpV3Users.request(client, port, user, alg, authKey, privKey, value). The knowledge that the alg and keys sit at positions 1 to 3 of the Object[] belongs to SnmpV3Users, since it builds that map. I'll add an instance method request(client, port, user, value) on SnmpV3Users that does the lookup and casts from its own users map and delegates to the existing static overload. Both test classes then call users.request(c, PORT, user, value) and drop their private helpers.

I keep the port as a parameter rather than storing it in the fixture. Each test class owns its PORT, and the static overload already takes one. The new method declares throws Exception to match the old helpers. An unknown user name would still fail with a NullPointerException on the array access, as before, and that is fine in tests. I also need to place the new method with its own doc comment and make sure the existing "get (value null) or set" comment still sits next to the static method it describes, or the ordering of the two comments needs fixing. No test logic changes. The existing get/set loop over md5user, shauser and desuser, and the time-window polling tests, exercise the new path for all three users and both suites.